The TV guide item view holder uses cryptic local names that make the code hard to read. The focus-change lambdas call their parameter `bool`, and the branding colour is held in a variable called `cl`. Please give these self-describing names so the focus and branding logic can be read at a glance. Behaviour must stay exactly the same.

In `TvGuideItemViewHolder`, the item view gets a focus-change listener whose second parameter is named `bool` and is passed straight to `onFocusListener`. The per-node listeners set up in `initKeyListener` across `nestedNodeList` use the same pattern. Android's focus callback passes whether the view now has focus, so I'll rename that parameter `hasFocus` in both places to keep them consistent. The branding colour from `BrandingUtils.color` sits in a local called `cl`. That name is used in the null check and passed twice to `DrawableUtils.getSelectableTint`, so I'll call it `brandingColor`. That also lines up with the comment about keeping the layout background when no branding colour exists.

This is a pure rename of locals and lambda parameters. Nothing outside the file can depend on these names, so no callers need updating. I'm deliberately not touching the null-check flow, the `defaultColor` lookup or the corner-radius argument. The result should compile to the same behaviour, and existing focus and branding tests, if any, should pass without change. No new test is needed beyond a build.